The fragment base class and the shared recycler adapter use a patchwork of names for the same hooks. Depending on the screen, a fragment overrides initVariableId, getBindingVariable or the new getVariableId, and observes data through initViewObservable or observeData. The adapter's items are reached through getData or getDataList. The wanted outcome is a single naming across the base classes and every fragment, so screens read alike and new ones don't have to guess which name applies.

Right now this inquiry template fragment overrides initVariableId, getToolbarTitle and initViewObservable. Its adapter subclass overrides convert. It reads and replaces the template list through templateAdapter.getData() and toggles the empty state with showNoDataView. Sibling fragments use still other names for the same things, such as getBindingVariable, observeData, getDataList and showEmptyView. The base fragment and BaseRecyclerAdapter are being settled on one vocabulary: getVariableId, getTitle, observeViewModel, getItems, setEmpty and bindItem. Once they are, the old overrides here would either fail to compile, or, if the base keeps defaults, silently stop being called. So every fragment has to move over together rather than some keeping shims.

The behavior must stay exactly as it is now. Each emission clears the list. A non-null, non-empty result is added back and anything else leaves the list empty. The adapter is notified, and the empty view shows when the size is zero. The item binding keeps the name and the age-plus-gender text as they are. Nothing else in this file has to change.

Other fragments, the evaluation list, the second template screen and the mine reply/comment screens, need the same renames. There the older startActivity-with-request-code calls probably become launchActivityForResult, and setText2 becomes setText. Further callers should be checked against the final base API. A test should confirm that an empty or null list shows the no-data view and that a non-empty list replaces the earlier rows rather than adding to them.